The element wrapper classes, DataGraphTElement among them, declare their parameters with placeholder names such as paramString, paramAuthInfo, paramBoolean, paramDouble, paramObject and paramISpatialReference. These names say nothing about what a value means. A caller reading the private host constructor or a setter such as setName, setType, setAutoTransform, setCustomProperty, setReferenceScale or setSpatialReferenceByRef has to guess from the method name. IDE hints and generated documentation show the same meaningless names. The parameters should instead be named for what they carry, so the API explains itself. Behaviour and signatures must stay exactly as they are.

In DataGraphTElement, the private constructor takes a host string and an AuthInfo. It sets elementProxy to null and then builds a new IElementProxy from the class id, the host and the credentials. An IOException or UnknownHostException from that call propagates and leaves the wrapper unconstructed. The property setters all follow one pattern. If the relevant properties proxy is still null, each builds it from elementProxy on first use. Each then forwards its single argument, catching AutomationException only to call fillInStackTrace and rethrow. None of this logic is the problem. The problem is that every parameter carries a type-derived name like paramString or paramDouble, so the signature tells nobody what the value is.

The fix is a pure rename of parameters to names that match the property being set. The constructor's pair becomes host and authInfo. setName takes name, setType takes type, setAutoTransform takes autoTransform, setCustomProperty takes customProperty, and setReferenceScale takes referenceScale. For setSpatialReferenceByRef I pick spatialRef rather than repeating the long interface name. Each rename also has to change the single use inside its method body, where the value is passed to elementPropertiesProxy, elementProperties2Proxy or elementProperties3Proxy. I want these names to line up with what the sibling wrappers use. CircleElement and Globe are getting the same treatment, with setName(name) and host/authInfo on their constructors. A reader moving between classes then sees one vocabulary.

I could also reorganise the repetitive try/catch blocks or factor out the lazy proxy creation, since the code plainly invites it. I am deliberately not doing that. Those blocks carry the exact exception behaviour callers rely on, including the fillInStackTrace-and-rethrow. Changing them would turn a zero-risk readability edit into a behavioural one. Parameter names in Java are not part of the binary signature, and overriding methods do not have to match the interface's parameter names. So the @Override annotations stay valid, and callers compiled against the old class keep linking.

The edge cases are about shadowing and missed references. A parameter named name or type could shadow a field of the same name. If the class had such a field and the body used an unqualified reference to it, meaning would change silently. The bodies here call this.elementPropertiesProxy explicitly and pass only the parameter, so I need to confirm that no unqualified use of a same-named field exists in these methods. I also have to make sure every occurrence of the old name in each body is replaced. A leftover paramString would simply fail to compile, which is at least loud. The class-id literal in the constructor must stay byte-for-byte identical, and I leave it untouched.

Beyond this file, the same cleanup is running across the other wrapper classes, and the rest of this class probably has more param-prefixed methods worth a look. Javadoc that mentions parameters by name should be checked so it does not still refer to the old names.

A test should pin down that behaviour is unchanged. Each renamed setter should still forward its argument unchanged to the matching properties proxy, and lazily create that proxy when it is null. An AutomationException from the proxy should still propagate to the caller. The class should still compile against IElementProperties, IElementProperties2 and IElementProperties3 with its @Override annotations intact.